Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) and (ImageView). They are noisy and redundant now that findViewById is generic and infers the target type. They also draw lint warnings. Please clean up the card views, activities and custom views so lookups read plainly, without changing which views are bound or how they behave.

In ScanSummaryCard.bindView, each field is assigned by calling rootView.findViewById and casting the result to the field's type: TextView for the count, size and label texts, ImageView for the icons, and LinearLayout for detailsLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every cast redundant, and lint probably flags it as one. Dropping the casts keeps the same ids and the same assignment order, and each field keeps its declared type. Behaviour should stay identical. A mismatched layout would still fail with a ClassCastException at runtime, because the compiler inserts a checked cast at the call site. Null returns are unaffected either way.

I'm doing the same sweep across the other card views, StatusIndicatorView, and the activities rather than touching only this file, so the codebase stays consistent. Lines that assign to a plain View, like contentView or lightView, need nothing. The casts to ClipDrawable on getDrawable stay, since that method isn't generic. I still need to confirm that the compile SDK is recent enough for the generic signature everywhere. There's no logic to unit test. A successful build, plus a smoke run that inflates each card, is enough.